The keyboard service code is hard to read in a few places. The key-click sounds and the long-press check compare against bare numbers, so a reader has to look up what 5, 6, 7, 8 or 117 mean. Some names are also unclear, like a picker helper with a stray "2" suffix and a test variable called "app1". We want these spots to say what they mean, with no change in how the keyboard behaves.

In the key-sound handler, `audioManager.playSoundEffect` gets raw ints: 7 for delete (-5), 8 for Done (-4) and newline (10), 6 for space (32), and 5 for everything else. `onKeyLongPress` checks `keyCode == 117`. These numbers are the values of Android's own constants: `AudioManager.FX_KEYPRESS_DELETE`, `FX_KEYPRESS_RETURN`, `FX_KEYPRESS_SPACEBAR`, `FX_KEYPRESS_STANDARD`, and `KeyEvent.KEYCODE_META_LEFT`. I'll use those names. The values are identical, so the same sounds play and the same key triggers the long-press branch. I'm using the framework constants rather than private ones in the class, because a reader can look them up directly. The primary codes (-5, -4, 10, 32) come from the keyboard XML and stay as they are, since the comment already explains -4 and 10.

Where the keyboard is built, `new Keyboard(MyIME.this, ...)` becomes plain `this`. The same block already passes `this` to `setOnKeyboardActionListener`, so it refers to the service and not to an inner class. Elsewhere, `showInputMethodPicker2` in HomeFragment becomes `showInputMethodPicker`, with its click listener updated too. The `app1` variable in KeyboardSettingsTest becomes `appSettings`. Nothing here changes behavior, so no new test is needed. The existing settings test and the build should pass unchanged.